In live search results, the equalizer animation on a recycled row can keep running after the row is rebound to an upcoming or ended livestream. It should stop on those rows, so only streams that are live show the animated indicator.

When a row is bound as live, the binding casts `equalizerIcon.drawable` to `Animatable` and starts it. The upcoming branch hides `imgDot` and `txtReplay`. The later branch hides `imgRecording` and calls `equalizerIcon.clearAnimation()`. `clearAnimation()` only cancels a View-level animation. It does nothing to an animated vector drawable that is already running. So when a live row is recycled into a non-live one, the drawable keeps animating, and any callbacks it registered may keep looping it.

In both non-live paths I'll do a safe cast to `AnimatedVectorDrawableCompat`, call `clearAnimationCallbacks()`, then `stop()`. I'll also add `clearAnimation()` to the upcoming branch. The safe cast means a different drawable type is simply skipped and does not crash. On some API levels the drawable is probably a framework `AnimatedVectorDrawable` rather than the compat one, and that is worth checking. A test should rebind a view holder from live to upcoming and confirm the drawable is no longer running.